The watermark layout computes its top view height using a status-bar helper from the utility library under an unclear name, `f_2.e()`. Its Javadoc repeats that same unclear name. Other screens, such as the media maker activity, use the same call. It should refer to the library's readable status-bar height API so the sizing logic is understandable and consistent across the app.

In `updateTopViewHeight`, the code takes the screen height, or `exactlyHeight` when that is non-zero. From it, it subtracts `dp2px(52)` and the value of `f_2.e()`, then subtracts a further `dp2px(188)` for the top view's layout params. From its use, `f_2.e()` is probably the status bar height, but the name says nothing. The Javadoc example repeats the same opaque call. I want to switch the import to `com.blankj.utilcode.util.BarUtils`, call `BarUtils.getStatusBarHeight()`, and update the comment to match. The arithmetic stays exactly as it is.

I need to confirm that `BarUtils.getStatusBarHeight()` returns the same pixel value the old call did. If it doesn't, the top view height shifts. `MediaMakerActivity` pads its root layout with the same call, so it has to move to `BarUtils` at the same time. That file's `R` import also changes to the app package. Other uses of `f_2` across the project still need a search. A test should pin down that the top view height at a fixed display height and density still comes out the same, both for the zero-height fallback and for an explicit `exactlyHeight`.